AddPaymentInfoTracker still builds its payment-info parameters by writing into a Bundle, while the analytics event builders now expect each parameter as a key/value pair. The tracker should supply every parameter as a pair and keep the event exactly as it is today: the same keys, values, order and omission rules. That keeps add_payment_info events flowing alongside the other migrated events.

Right now each `addParam` call in the tracker passes a lambda that calls `putParcelableArrayList`, `putString` or `putDouble` on what is presumably a Bundle receiver. The other event builders are moving to lambdas that just return a key/value pair, such as `"product_id" to productId` or `"variant_id" to variantId`. So the Bundle-writing style probably no longer fits `addParam`. The simplest fix is to keep every call site where it is and have each lambda return `Pair(key, value)` instead. That way the ordering and the conditional logic around each parameter stay the same. I'm not reshaping the whole tracker into a separate supplier class, because the inline conditions carry the behaviour.

Several edge cases need to survive. "items" still appears only when `itemBundles` is non-empty. Coupon and voucher codes are still skipped when null or blank. Value is still skipped when null. Payment type and transaction id are still added even when blank. Currency is now handed over as a pair with a possibly null value for an empty cart, so I need to check that whatever turns these pairs into the final payload copes with a null value. I also need to check that it maps an ArrayList of Bundles and a Double to the right typed entries. A test should pin down:
- the keys and their order;
- that "items" is absent for an empty cart;
- blank coupon handling;
- null currency for an empty cart;
- that `event_name` matches the builder name.